When the harvesting configuration's target file is a bare name, the default publish mapping made by auto-populate uses that raw string as the source. The harvest, though, writes the file into the session project in the workspace. Publishing from that default mapping therefore never sends the harvested file to the server. The default source should be the file the harvest actually writes.

Today `autoPopulateDefault` reads the configuration's target file and, when it is set, builds a `HarvestingPublishMapping` with that raw string as the source, "Testdata" as the subspace and the file's name as the destination. The harvester resolves the same string differently. If the path has more than one segment and its first segment names an existing project, it uses that workspace file. Otherwise it uses the last segment inside the default session project. A bare name like "commands_harvested.thredds" ends up in the session project, but the mapping points at a path that resolves to nothing the harvest wrote.

I don't want a second copy of the harvester's path logic here, because the two would drift apart. So I move that resolution out of `ThreddsHarvester` into a shared `targetFile` helper in `ThreddsHarvesterUtils`. Both the harvester and this page will call it. The mapping source becomes the resolved IFile's full workspace path. The destination name stays the target's file name, and the duplicate check still relies on mapping equality.

A UI test should set a bare-name target and run a local harvest. It should then confirm the session-project file holds HARVESTED content, and that publishing delivers a byte-identical copy to the server subspace.